The talk-selection screen still calls the old helpers for list state and key handling: the retry loader's showLoading(mLoadSir), DynamicLabelDialog.isEnterKey, and the uiState.bindListState extension. Those shared helpers have been reworked elsewhere in the project, so this screen no longer lines up with them. It should use the current helpers and keep its behaviour: a retry shows loading and searches again, the Enter or confirm key runs a search, and the list reflects the UI state.

Right now three calls in this screen go through the old helper shapes. The retry callback passed to refresh_layout.register2 calls a free showLoading(mLoadSir) before performSearch(). The editor action listener checks DynamicLabelDialog.isEnterKey(event.keyCode) together with ACTION_DOWN. The uiState observer calls it.bindListState(mAdapter, mLoadSir, task_list, refresh_layout) as an extension on the state. The shared helpers are probably being reshaped: loading becomes a method on the load service, the key check becomes isConfirmKey (which may accept more than Enter), and binding becomes a plain function that takes the state first. This screen has to follow those shapes.

I'm keeping the call sites the same in meaning. The search condition stays as it is: a null event with an unspecified, done or next action, or a confirm key pressed down. That change in naming could widen which keys start a search, so I'll check what isConfirmKey actually accepts. Other screens that use the old helpers probably need the same update. A test should check that retry shows loading and then searches, that a confirm key-down runs performSearch while key-up does not, and that uiState changes still update the adapter and the refresh layout.